Fragments look up their shared view models through the unclear helper d_2.F(...).a(...) rather than the standard AndroidX lifecycle API. That makes the lookups hard to read and ties them to an odd wrapper. They should use the normal lifecycle provider API, keeping the same activity-scoped owner, so that the same shared instances are returned.

In AvatarColorSoloFragment, onCreateView gets its ColorsViewModel2 by calling d_2.F(E0()).a(ColorsViewModel2.class). It then casts the result. The name d_2.F is unclear, and it is probably just a wrapper that returns a provider. Other fragments that share this model make the same call, including ColorPickerFragment, AvatarColorFragment3, CommanderListFragment and SoloPlayerFragment. I'll build the lookup with new ViewModelProvider(E0()).get(ColorsViewModel2.class). This keeps E0() as the owner, so the instance is still shared with the other screens that use the same owner. Changing the owner to this fragment would break that sharing. The cast to ColorsViewModel2 stays as it is.

In this file the import of d.i.b.d_2 is then unused, so I'll remove it and import androidx.lifecycle.ViewModelProvider. The sibling fragments need the same swap. A test should check that two fragments under the same activity get the same ColorsViewModel2 instance.